The HTML page writer has two bugs. When it writes styled text runs, the last character of the text after the final style boundary is dropped. When it picks among overlapping regions, it chooses the wrong one. The output should keep the full text and select regions correctly.

In the styled-text loop, once the style boundaries are handled, any text from lastPos onward is appended by taking a substring that ends at myString.length()-1. Java's substring end index is already exclusive, so this cuts off the final character. The guard lastPos < myString.length() means a one-character tail becomes an empty string. The end should be myString.length() so the whole tail is escaped and appended before newlines become br tags.

In the overlap selection, ower holds the current pick and each over is compared against it. Right now ower is replaced when ower already contains over, with reserved1 and reserved3 as lower bounds and reserved2 and reserved4 as upper bounds. So the loop only moves toward smaller, nested regions. The intent is probably to keep the enclosing region, so the replacement should happen when over contains ower. This reverses the comparison, not the chain of replacements. A test should check that a tail of one or more characters survives, and that with nested overlaps the outer region is removed from overlaps.